In the account-cancellation screen (UnLoginActivity), the phone-verification presenter field has an opaque name, `presenter17`, that says nothing about its role. Anyone reading the SMS send/resend, verify-on-cancel, and teardown paths has to trace the declaration to learn it is the phone-verify presenter. Give the field a name that states its purpose, so the activity reads clearly and future maintenance is less error-prone. Behaviour must stay exactly the same: the same presenter instance, the same calls, in the same places. The static `getPresenter` accessor keeps its name and signature.

The activity holds one `PhoneVerifyContracts.PhoneVerifyPresenter`, built eagerly as `new PhoneVerifyPresenterImpl(this)` and stored in `presenter17`. It is used in a few places. The close-account popup's `onCancel` calls `verifySmsCode(phone, code)`. `loginOrGetCode` and `doResendSmsCode` call `sendSmsCode(phone, sendType)`. `onDestroy` calls `detachView()`. The static `getPresenter(UnLoginActivity)` returns it. The numeric suffix is unclear and carries no meaning, so the code is hard to follow even though nothing is broken.

I'm renaming the field to `phoneVerifyPresenter`, which matches its declared type, and updating every use inside the class. I considered renaming `getPresenter` as well, but it is public and static, and other code probably calls it, so I'm leaving its name and signature alone and only changing what it returns internally. The initializer, the `countdownSeconds` constant, and the order of work in `onDestroy` all stay the same. `detachView()` still runs right after `super.onDestroy()`, before the `decorView` observer cleanup. That cleanup still depends on `registerLayoutListener` having run, and I'm not touching it here.

The field is private, so the only outside dependency is the `getPresenter` accessor, and Java won't compile if I miss a reference. I still need to check for reflection or string-based lookups of `presenter17` elsewhere in the project, and for any test that reads the field by name. A test should confirm that `getPresenter` returns the same instance the activity uses for the send and verify calls, and that `detachView` is still called on destroy. Apart from that, the existing behaviour tests just need to keep passing unchanged.